The image loader's download progress wrapper is built on an in-house HTTP/IO layer (HttpBody, BufferedInput, RealBufferedInput, IoSupport). The networking around it is moving to the standard OkHttp/Okio stack, including Retrofit services and interceptors that produce OkHttp response bodies. The progress-reporting body needs to work as a normal OkHttp response body, so downloads keep reporting progress after the move, with the same behaviour as today.

Today ProgressResponseBody extends HttpBody and wraps another HttpBody. contentType() hands back the delegate's ContentType. source() lazily builds a single RealBufferedInput over a ProgressSource that wraps delegate.source(), caching it so the delegate is read once and bytesRead carries across calls. Before building the buffer it reads IoSupport.logger, only to make sure that class is initialised. None of these types fit into an OkHttp interceptor chain, so the class has to become an okhttp3.ResponseBody with a ResponseBody delegate, a MediaType content type, and a BufferedSource field.

I keep the shape exactly as it is and only swap types. The cached source becomes Okio.buffer(progressSource). The logger read goes away, since Okio needs no setup step. ProgressSource has to move too. It will extend ForwardingSource, take a BufferedSource, call delegate() instead of the field, and declare IOException on read. Its read still asks for at most 8192 bytes and skips -1. The main-looper handler and the progressListener field stay as they are. contentLength is not touched here, but it should forward to an OkHttp delegate, so it needs a look. Whatever installs this wrapper, probably a network interceptor, must now pass an OkHttp body. A test should check that two calls to source() return the same instance, that the byte count adds up over several reads, and that reaching end of stream does not lower it.